The gift card request payloads use misleading field names: the card token goes out as `cardNumber`, the pin token as `pin`, and the last four digits as `expiryDateText`. Outgoing bodies should use clear, consistent token-based names so the API receives correctly labelled data.

Today `CompositeGiftCardBodyProviderImpl` maps an `AddGiftCard` operation into `CompositeDraftOrderBody.PaymentMethod.GiftCard`. It passes `cardId` as `cardNumber`, `pin` as `pin`, and `lastFour` as `expiryDateText`. The last of these is plainly wrong: four trailing digits are not an expiry date. The first two hide the fact that the values are tokens, not raw card data. The sibling `GiftCardBodyProviderImpl` has the same problem with `vaultId`, `vaultId2` and `cardLastFour`. I want both providers to agree on `cardToken`, `pinToken` and `lastFour`, so I'm renaming at the body-model level rather than remapping values in each provider.

The constructor parameters of `CompositeDraftOrderBody.PaymentMethod.GiftCard` have to be renamed too. Any serialization names on them probably need updating as well, and that depends on what the backend expects, so it still needs a check. The delete branch builds `RemovePaymentMethod(cardId)` and stays as it is here. A test should build an `AddGiftCard` and check that each value lands in the matching field: card id in `cardToken`, pin in `pinToken`, last four in `lastFour`. Ideally it also checks the serialized JSON keys.